The loading screen fragment is written against unclear one-letter method names (a, b, c, F, m(), o(), q(), u(), and so on) for its lifecycle overrides, argument access, context lookup, dialog setup and logging. Other fragments in the app are moving to the readable, standard support-library and logger names, and this fragment has to follow so it keeps building against the same base classes and its lifecycle hooks still run. Please bring it in line with those names while keeping its behaviour the same: setup, service binding and unbinding, message display and self-dismissal.

Right now the fragment overrides methods named a(Bundle), c(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and F(). It reads its arguments through m(), gets a context through o(), and checks its state through u(), x(), w() and v() before calling b() to close itself. newInstance chains q(false) straight off the constructor, then calls g(extras), b(null), c(true) and a(fragmentManager, tag). The logger is typed as bratania.android.b.a_2, built from LOG.b, and errors are reported with b(t). Reading the call sites, these are onCreate, onCreateDialog, onCreateView, onViewCreated and onDestroy, plus getArguments, getContext, the added/resumed/removing/detached checks, dismiss, setCancelable, setArguments, setTitle, setRetainInstance and show.

The need comes from the surrounding code. RatingFragment now overrides onCreate and calls getArguments, getContext, getString and startActivity, and it uses bratania.android.log.Logger with error(). AdsFragment calls resume, pause and destroy on its ad objects. So the shared base fragment and the logger are probably now reached through these readable names. If this file keeps its one-letter overrides, the @Override annotations should fail to compile. Without those annotations, the methods would quietly stop being lifecycle hooks: the service would never be bound and the view would never be inflated. So I keep every @Override in place. A mismatch then shows up as a build error, not as a silent behaviour change.

The approach is a one-to-one renaming, not a restructuring. The one spot that cannot be renamed in place is the q(false) chain. I expect setCancelable to return void, unlike the old chained call, so I create the fragment first and call setCancelable(false) on it as a separate statement. The unchecked cast to T stays as it is. In onCreateView, e() and a(inflater) become getShowsDialog() and shouldInflateView(inflater), and the view lookup moves to ViewUtils.findView, which RatingFragment already imports from bratania.android.fad7.utils. The logger field reads LOG.prefix where it used to read LOG.b. I also update the Javadoc {@link} to point at android.support.v4.app.FragmentManager, and I fix the comment in onCreate that refers to F().

I am leaving some names alone on purpose. The wake lock service interface bratania.android.wls.e is still called through a(serviceCallback) and b(serviceCallback). Renaming those depends on that interface, which needs a separate look before I touch it here.

On edge cases, the behaviour has to stay identical. getArguments() is always set in newInstance, so dereferencing it in onCreate, onViewCreated and onDestroy is no riskier than it was before. The wake lock class may still be null. Binding and unbinding both stay behind the same non-null check, so nothing is unbound that was never bound. The message argument may be an Integer resource id, which goes through getString, or a CharSequence. The dismiss guard keeps the same shape: (isAdded or isResumed) and not removing and not detached. dismiss stays wrapped in a try/catch that logs any error. A failure in show still logs and makes newInstance return null.

A test should pin down several things. newInstance should return a fragment that is not cancelable, has retain-instance set, and carries both extras. A failing show should yield null. With a service class supplied, the fragment should bind in onCreate and unbind in onDestroy; with none, it should do neither. An Integer message should be resolved to its string before it is displayed. Finally, the service reporting -1 should dismiss an added fragment, but not one that is being removed.